In the hospital search screen, clearing the search keyword and then typing it again leaves results that can't be opened: tapping a found hospital does nothing. Fast typing can also let an older query overwrite the list shown for the newest keyword. Search results should always open and always match the latest keyword.

When the keyword becomes empty, `handleResult` swaps in a brand-new `HospitalAdapter` with an empty list. Unlike the original adapter, this one is never given a listener. Later searches probably fill this same adapter, so every tap on a result goes nowhere. The fix is to call `setListener(new HospitalClickListener())` on the fresh adapter, the same way the first adapter is presumably wired. I could clear the existing adapter's data instead, but I'm not sure the adapter offers a clean way to do that, so I'll keep the replacement and just attach the listener.

There is a second bug in `searchHospitals`. It calls `unsubscribe()` only when `searchSubscription.isUnsubscribed()` is true, which is the opposite of what the comment above it describes. That condition has to be negated so a running query really gets cancelled. The test should search, clear the keyword, wait for the result to disappear, search again, and then tap the hospital and confirm it opens.